If the server returns an error the first time holidays and week-off days are loaded, the calendar pane fails when it later checks days against that data. It should keep working and simply show no holidays, work days or off days until a load succeeds.

Right now `holidays`, `workDays` and `weekOffDays` in `CalendarPane` start as null. The comment on `reloadOffAndHolidays` says that on a server error the fields keep their old values. On the very first load, though, the old values are null, so the later `containsKey` calls throw. I could add null checks at every lookup site, but that spreads the guard through the rendering code, and each new lookup could forget it. The simpler fix is to start the fields as empty collections. A failed first load then behaves just like "nothing marked", and the keep-old-values-on-error rule stays the same. I also need to update the comment so it says the maps stay empty, not null.

I still need to confirm that nothing else in the class tests these fields for null to mean "not loaded yet". If some code does, that check would now always be false and needs another look. A test should make the server call fail on the first reload, then render a month. It should check that nothing throws and that no day is marked as a holiday, work day or off day. A second test should check that after a successful load, a later failure keeps the earlier data.